If a student opens a live room and leaves while it is still loading, the join carries on in the background. Once the live details and the user signature arrive and the IM login finishes, the rest of the enter sequence still runs for an activity that is already destroyed. The student can then end up joined to a class she has left, with messages going to the teacher and an AV context left open. Backing out during loading should cancel the join completely.

Right now `enter()` zips `LiveApi.getLiveDetial(mLiveId)` with `LiveApi.fetchUserSign()`, maps the result to a user signature, logs in through `TIMManager` inside an `Observable.create`, and chains further steps. It never keeps the `Subscription` it gets back. `onDestroy()` removes the message listener, unregisters the AV receiver and stops the PPT media, but nothing stops the enter chain. So a login callback that arrives after the activity is destroyed still calls `onNext` and drives the remaining steps against a dead activity.

My plan is to store the result of the chain in a field, `mEnterSubscription`, and unsubscribe it first thing in `onDestroy()`. Unsubscribing alone does not cover the TIM login, though. `TIMManager.login` takes a plain callback that runs whenever the SDK finishes. So inside `onSuccess` I check `subscriber.isUnsubscribed()` before emitting. A local flag could do the same job, but the subscriber already knows whether it is unsubscribed, and Rx passes the cancel upstream through the zip. Other `Observable.create` blocks in the chain probably need the same guard, and I should check them. I also have to make sure `enter()` always runs before `onDestroy()`. If it does not, the field is null and unsubscribing would crash.

The test should let the live details and signature arrive, which it can see when `mTeacherId` becomes "2". Then it presses back and destroys the activity while the login is still pending, and keeps the looper running for a while. After that, the teacher's listener should have received nothing, and `QavsdkControl` should have no AV context.